This download dialog no longer builds against the current base library. The library has dropped its old string helper and shared-preference helper classes. It now offers the same checks and the same preference access under different, short class names. The dialog should compile against the library as it is now, with no change in behaviour. That covers the error toasts, the stored "recharge_from" lookup, the VIP purchase event and the batch-purchase index check. Without this, the reader app cannot be built, and the other screens using these helpers have the same problem.

Right now OrdinaryDownDialog calls StringUtils.isNotEmpty five times, in four checks. Two of them decide whether a failed purchase shows the throwable's message as a toast. One decides whether the recharge callback logs the VIP buy event. One requires both start_idx and end_idx to be non-empty before the index scan and purchase go ahead. The recharge listener also reads a stored RechargeFromModel through SpUtils.getInstance().getObject("recharge_from", ...). If nothing is stored, fromId stays "". Since both helper classes have gone from com.ap.base.utils, none of these calls resolve.

The library now offers f, with a for the non-empty check and b for the empty check. It also offers e, whose e.a() returns the shared instance; a(key, Class) on that instance reads an object. The names are unclear, but the pairing is plain from how the other call sites are being moved. RecommendDialogShowUtils and RecommendBookDialog switch isNotEmpty to f.a and isEmpty to f.b. PostSendPage and RecommendDialogShowUtils move their PreferenceHelper and PreferenceUtils calls onto e.a(). So my plan is to swap the imports and calls one for one, and change no logic. I could instead wrap the calls in a local helper that keeps readable names. But that would make this file differ from the rest of the codebase, and it would hide the mapping from the next reader.

The cases that matter are the ones each check guards. f.a must be false for both null and "". Otherwise a throwable with a null message would reach ToastUtils, and a missing start_idx or end_idx would reach Integer.parseInt. The VIP condition still also requires "vip".equals(type). The empty-index path must still skip both branches, so no purchase request goes out. For the preference read, the read through e.a() needs to use the same backing store SpUtils used. If it does not, an earlier recharge source would be lost. That still needs a look in the library, and so does whether SpUtils, PreferenceUtils and PreferenceHelper all shared one store.

Every other file that imports these helpers has to move at the same time, or the build stays broken. A test should fix f.a and f.b on null, "" and a non-empty string. It should check that e.a().a("recharge_from", RechargeFromModel.class) returns null when nothing is stored and returns an object that was stored earlier. It should also check that an empty start_idx or end_idx still leads to no purchase call.